The search cursor exposes each result as a SearchResponse. A search returns entries, references and a final done message, and callers need to handle all of these through one common response type. The cursor should yield the general Response type instead of the search-specific one.

Today SearchCursorImpl extends BufferedIterable<SearchResponse>, keeps its current item in a field typed SearchResponse, and its get() returns SearchResponse. The ResultCursor interface it implements is now declared as an ItemReader<Response>, and the entry, reference and LDAPResult-bearing response types all extend Response. The cursor's element type therefore no longer matches its interface. I retype the superclass parameter, the result field and get() to Response. That is the narrowest change, and it lines up with ResultCursor. I do not add a separate adapter or cast at the call sites.

The logic of next(), including the timeout wait on the ResponseFuture, and the available() check in get() should behave as before. Only the types move. Callers that relied on SearchResponse-specific methods probably need to switch to instanceof checks against EntryRecord, SessionHolder or CodecBase. Those call sites still need a look. A test should run a search that yields an entry, a reference and a done message, and check that get() returns each one, in arrival order, as the matching subtype.